In the Messenger class, two local variables have confusing names. In addRecipient the duplicate flag is misspelled "allreadyExists" and compared explicitly to false. In the language detection code, "wantLang2" holds the language part of the device locale, but its name hides that purpose. They should be renamed for readability, with no change in behavior.

In addRecipient, the method walks the recipients list and sets a flag when an entry matches the selection by compareTo. It appends the selection only when the flag stays false, and then selects the last index. The flag is spelled "allreadyExists" and checked with "== false". I rename it to alreadyExists and use a plain negation. The loop, the compareTo check, the conditional append and the setSelectedIndex call all stay as they are. This includes the fact that the last item gets selected even when the selection was already present.

In the language lookup, wantLang defaults to "en". wantLang2 is set from the microedition.locale property, with everything from the first "-" onward stripped. It is used only if a resource under /languages/ exists for it. The name "wantLang2" reads like a second choice, so I call it localeLang, which says where the value comes from. All five uses get the new name together, and the null checks stay. Both variables are local, so nothing else needs to change. A test only has to confirm unchanged behavior: duplicates are not appended, and a locale such as one with a region part still resolves to its language file, or falls back to "en".